The three history buttons on the main screen, for MARKET, STARLINE and JACKPOT, currently open the Resultchart screen. They should open the app's own chart screen instead. Each button should still pass its market code and name so the chart shows the right history. This keeps result history reachable from the main screen for all three markets.

Today historybutton2, historybutton4 and historybutton6 in MMAPPSMain_Screen each build an Intent aimed at Resultchart. They add the market extra ("1", "2" or "3") and the name extra ("STARLINE" and "JACKPOT" for the second and third). The comment says these codes pair with the MARKET, STARLINE and JACKPOT chart titles. The fix is to point all three intents at MMAPPSChart and keep the extras exactly as they are. Whatever screen receives them can then go on choosing its title and data the same way. Rewriting the buttons or merging the three listeners is not needed; the only wrong thing is the target class.

MMAPPSChart probably has to exist, read "market" and "name" from its intent, and be declared in the manifest, so those still need a look. Any other places that open Resultchart should also be checked. bidd and activityfund extend MMAPPSMain_Screen and inherit these listeners, so they get the fix as well. A test should click each of the three buttons and check that the started intent names MMAPPSChart and carries the expected market code and name.